The editor's file browser state still uses its own browser model. The back-navigation task and the menu helpers now expect the settings cache model and cast to it, so an editor built on the old model breaks back navigation and makes the wrap and missing-files menu items throw. The editor should hold the same model as the rest of the browser. Opening a folder, going back, leaving search mode, reporting the current folder and deciding the current mode must all behave as before, with no casting failures.

Today `EditorState` builds a `BrowserState` from `app.browser` and sets `openHandler`, a `location` holding `BrowserLocation(node)`, a mutex, a node cache, `loadState`, a `revision` counter, an `entries` list, `history` and a `query` state. `getCurrentNode` reads `current.node`. `getMode` and the active check read `status`. Back in search mode clears `query`, and back in normal or paste mode launches `GoBackTask`. But `GoBackTask` now takes an `H1_2<SettingsCache, *>`. The menu helpers also cast `state.f` to the settings cache, and the wrap item says plainly that anything else throws `ClassCastException`. So the editor has to hand out a `SettingsCache` in `state.f`, or these callers fail.

I could write an adapter that wraps the old model, or keep two models in sync. Both would duplicate the navigation logic that `GoBackTask` now runs directly on the cache through `pendingRef` and `setCurrent`. Instead I build a `SettingsCache` directly and fill in its fields. I import `SettingsCache` and `SettingsRequest` under the old names `BrowserState` and `BrowserLocation`. That keeps the rest of this file mostly unchanged.

The field mapping follows the cache's own names. The open callback becomes `onChange`. The location becomes `currentRequest`, and its request needs a second argument, which I pass as `emptySet()`, the same as `GoBackTask` does for a parent. The old node cache becomes `entries` as a `HashMap<String, Any>`. `loadState` becomes `settingsState`, still starting at `BrowserDefaults.INITIAL`. `revision` becomes `counter`. The old entries list becomes `pendingRef`, which `GoBackTask` pops as the stack of folders to go back to. `history` stays a snapshot list, and `query` becomes `statusState` starting at null. Reads change to `getStatus()` and `getCurrent().owner`.

Some of these fields are loosely typed, so a few casts are needed. Clearing search on back writes through `statusState` cast to `MutableState<Any?>`. The active check casts `pendingRef` to `List<*>` before asking whether it is empty, the same way the wrap menu item reads it. That check keeps its meaning: selection and search modes always count as active, and otherwise the state is active when a status is set or the back stack is not empty. If a status object ever stays set after its search ends, search mode would stay active. I should probably check how `PathCallback` sets and clears `statusState`. I also need to confirm that whatever still calls `openHandler`, `location` or `query` elsewhere is moved over too.

Tests should check several things. `getCurrentNode` returns the node passed to the constructor. `getMode` reports search mode once `statusState` is set, and normal mode again after `onBackPressed` clears it. In normal mode, going back pops the last `pendingRef` entry if there is one, and otherwise goes to the parent folder. Going back at a root with an empty stack does nothing. The wrap and missing-files menu items should render against an `EditorState` without a `ClassCastException`.